In MRoomHomePatActivity, the method that reloads the drug person list for the current patient is named clearAllCards. That name says the opposite of what it does, and its own doc comment has to warn readers about it. The same misleading name is used for unrelated jobs in sibling PatSelectActivity screens. Each method should carry a name that matches its behaviour, so callers are not misled and changes are made safely.

Here clearAllCards is public. It lazily creates a DrugPersonListApi and reloads the drug person list for the logged-in user and the current patient. On success it refills the list and preselects the first entry; on a failed code it leaves the list and selection as they were. It clears nothing. It is called from three places: the patient-info refresh, the card-switch handler after "切换就诊卡" is set, and the onBack BaseEvent subscriber. I am renaming it loadDrugPersons and dropping the "Despite its name" caveat from the doc comment while keeping the rest of it. Behaviour stays exactly the same, so this is a rename only.

Because the method is public, and PatSelectActivity subclasses each use the same name for different work, I still need to check whether PatSelectActivity or any other caller declares or calls clearAllCards on this activity. If one does, renaming it here could break an override or a call. The sibling screens get their own descriptive names in the same pass: initViews in ChoosePatRecordActivity and showPatInfo in PrescriptionPatActivity. No test should need new assertions, only a build that compiles cleanly.